The font-name dropdown in the Scenarios toolbar is not colored the same way as the neighboring toolbar items. Its parent, its wrapper composite and the font family box each take a separately chosen theme color from the contrast palette. The color, font-size and font-name items should all take their background from a single contrast color, so the toolbar looks uniform under every theme and contrast setting.

In createControl, the font-name item currently paints the parent and the PComposite with getBaseBackground() from ContrastBase.forContrast(currentTheme). It then gives the FontFamilyComposite box getFieldBackground(). The sibling items are inconsistent too. The color item uses getBaseBackground for its parent, composite and imageLabel, and the font-size item uses getFieldColor for its box. So the three items draw from several different accessors, which is probably why their backgrounds don't match. I'm moving all of them to the single getColor() accessor on the contrast object. I considered a second accessor just for field-like boxes, but the goal is one uniform background, so every call site uses getColor(). That includes the font-name box, which today gets the field shade.

Other files change alongside, but I still need to check whether any other callers use getBaseBackground, getFieldBackground or getFieldColor. I also need to confirm that getColor() returns a sensible value for each ContrastBase variant. A test, or at least a manual check per theme, should confirm that the parent, composite and box of each Scenarios toolbar item end up with the same Color instance that forContrast(currentTheme).getColor() returns.